The Robolectric app tests, such as the email login test, can hang when several run in one process. The app keeps one DataStore per process. A store left over from an earlier test can block the splash's write for ever. Each test should get a fresh, isolated backend and app state, so that the suite runs reliably in any order.

Today EmailLoginTest, like PhoneLoginTest, AccountFormTest and LoyaltyTest, holds a lateinit Backend. It starts it with Backend.startForApp() in @Before and stops it in @After. Only LoyaltyTest also clears the base-URL system property afterwards. None of them reset the process-wide DataStore held in app.store's dataStore delegate. The previous test may have posted a step to the main looper while holding the store's write lock, and Robolectric clears that looper. A later test's splash write then waits for ever. Fixing this class by class would copy the same reflection hack and teardown four times, with the risk that they drift apart.

So I move the lifecycle into a JUnit rule in app.inbox. Before each test it nulls the delegate's INSTANCE through reflection, then starts the backend. After each test it stops the backend and clears Backend.BASE_URL_PROPERTY. Here the test only declares the rule and reads backend through a getter, so the test bodies stay the same. The imports for Backend, After and Before go away. The check is that these tests pass together in one run without hanging.